When a push message arrives with an unparseable command URI or an image that fails to load, the notification code logs these recoverable failures at error level. They are expected and non-fatal, so they should be logged as debug output rather than as errors.

Each optional step in building the notification sits inside its own try/catch on Throwable. These steps include parsing the command into a Uri, fetching the large icon through Glide at a density-scaled 64 size, and building the BigPictureStyle with its summary text. Every catch calls a_2.Forest.e(t). The throwable is then swallowed and the notification is probably still built without that piece. These failures come from message payloads, not from app faults, so an error-level entry misrepresents them. It probably also adds noise to whatever collects error logs.

I'll lower all four catch sites to a_2.Forest.d(t) and keep the catch structure and the "GcmListener" tag call as they are. Dropping the logging entirely would hide useful detail during debugging. Warning level still suggests something is wrong. The fourth catch near the end should get the same treatment for consistency. A test should send a payload with a bad icon URL and confirm the notification still posts and nothing is logged at error level from these paths.